Two problems with the level and contribution-rank screens. When the server refuses the next-level request, for example because the session has been logged out, both user level pages still refresh their level views from a reply that carries no level info. They should stay blank instead. Separately, on the contribution rank screen, a full page of results that includes the ranked user himself is treated as the last page, so further contributors can never be loaded. Paging should go on whenever the server sent a full page.

In UserLevelActivity, refreshLevelUi runs after parseNextLevel no matter what isSucc() returns. Only dismissLoading is guarded. UserLevelActivity1 does the same with updateLevelView, and its comment says outright that the view is updated even on failure. A refused reply has no level data, so updating from it is wrong and probably unsafe. The fix is to move the UI refresh inside the isSucc() branch in both activities. That keeps the two pages the same: a refusal leaves the loading state as it is and leaves the sub-level text empty. I also rewrite the comment in UserLevelActivity1 so it matches the new behaviour.

In ContributionRankActivity, both the refresh and the load-more handlers call removeCurrentUser before comparing list.size() against PAGE_SIZE. A full page that contains the target user shrinks by one, so the screen disables pull-from-end too early. The comment there even calls this out. I could make removeCurrentUser return a count, but the simpler fix is to record the size as received, before the user is removed, and compare that in both branches. A page that really is short still disables paging, and an empty or null list still counts as zero.

For tests: log in, log the device out in the store, open both level activities, wait for the requests, and check that the sub-level text is empty on each. For the rank screen, let the star contribute to himself so he is ranked first, add twenty other givers, and open the rank. A footer should then be present. Clicking it should load the next page, remove the footer, and leave twenty entries, with the last one being 送礼20.